When the inverter keeps reporting the same fault ID, the processor returns early but still counts it toward its reconnect attempts, so a healthy link can look failed. Also, 24-field fault detail replies are not fully reported as fault events. Both should work normally.

In the fault-polling method, when pollFaultID already equals the incoming faultID, the code returns result at once. That path skips whatever normally resets reconnectTimes after a good reply. A device that keeps reporting one unchanged fault is clearly answering, yet the counter is probably never cleared on this path, so it could drift toward a reconnect. Resetting reconnectTimes to 0 just before that early return treats the reply as proof the link is alive. It leaves the fault-change logic alone.

In the QHFS detail loop, a reply with exactly 24 fields sets the external battery temperature to 0d. It then carries on into the rest of the iteration, which probably reads fields past index 23 that do not exist. Rather than guard every later access, I raise the event for that short form with FaultHandler.doFaultEvent, using faultstr, workinfo's prodid and serialno, and data. Then I continue to the next entry. The longer form keeps parsing qhfsArr[24] as before.

Tests should check two things. A repeated faultID must leave reconnectTimes at 0. A 24-field reply must produce exactly one fault event, with external battery temperature 0, and no exception.